Manufacturer items shown on the manufacturer screen are converted into regular items with no pickup interval at all. Code further along that expects a pickup interval can then fail or behave oddly. Converted items should carry an empty pickup interval instead of none.

In FragmentManufacturerViewModel, each manufacturer item is turned into an Item by passing its fields positionally: itemInformation, itemsAvailable, newItem, then a pickup interval slot, then pickupLocation, purchaseEnd and soldOutAt. Today that pickup interval slot gets a literal null. Any code that later reads the pickup interval of these items, such as the list adapter or a details view, probably assumes it is present. A missing interval then leads to a crash or to an odd display.

I'll pass a default-constructed PickupInterval rather than null, and import it from com.app.tgtg.model.remote.item. Guarding every consumer against null would spread checks through the app. An empty object keeps the converted items shaped like normal ones. I still need to confirm that PickupInterval has a no-argument constructor with sensible defaults, and that consumers treat empty start and end values gracefully. A test should check that converted manufacturer items have a non-null pickup interval.